The byte buffer can't yet serve the transport-stream section readers. They need to skip ahead, copy raw bytes out, read single unsigned bytes and big-endian unsigned shorts, and decode text fields in a given charset. Today the only option is touching data and position by hand at each call site.

Right now ByteArrayBuffer exposes data, position and limit, has setPosition, which checks that the target lies between 0 and limit, and reads a four-byte big-endian unsigned value. Section parsing wants smaller reads. I'm adding skipBytes, readBytes into a destination array at an offset, readUnsignedByte, readUnsignedShort in big-endian order, and readString with an explicit Charset. Every read moves position forward by exactly what it consumed. I'll update the class comment to say that values are big-endian and that the section readers use the buffer, and import java.nio.charset.Charset.

I route skipBytes through setPosition, so a skip past limit fails the argument check and doesn't silently move the cursor. The read methods index data directly. That keeps them cheap, but it means they check against the array's bounds and not against limit, so callers must respect limit themselves. Tests should pin down two things. First, readUnsignedByte and readUnsignedShort turn bytes like 0xFF into positive values. Second, position advances correctly after each read, including readString with a multi-byte charset, where length counts bytes and not characters.